The video recorder screen no longer builds against the shared base activity, the recorder view contract and the current Picasso and snackbar library APIs that the sibling recorder screens (signature viewer, voice recorder) now use. Its overrides, helper calls and exception types still use names and signatures that no longer line up. The screen should compile and behave as it does today. After a successful send it still returns to the main screen. Thumbnails still bypass the memory cache. Denied-permission dialogs still fail quietly if the window is gone. Presenter warnings should reach the user.

Right now VideoRecorderActivity overrides hooks by their old names: cancelNotification from the base sender activity, and getConfigId, getDefaultId and showRecordRemoveOrClear from the recorder view contract. SignatureViewerActivity already answers to onSuccessDialogDismissed, getConfigurationId and getFormId. So the base class and the view interfaces have moved on, and this screen's @Override annotations either fail to compile or point at nothing. The fix is to rename the overrides so they match: cancelNotification becomes onSuccessDialogDismissed and still calls navigateToMainScreen, getConfigId becomes getConfigurationId, getDefaultId becomes getFormId, and showRecordRemoveOrClear becomes onRecordStart. Each body stays exactly as it is. The onRecordStart body still opens the remove dialog when checkVideoAvailable(true) says there is a take, and otherwise takes the existing else path.

The view contract also now asks for showWarning(int). I could add new dialog code for it, but the activity already has showInfoRes for showing a string resource, so I just forward to that. That keeps warnings looking like the other info messages on this screen. I still need to check that showInfoRes accepts a resource id the way I expect.

The navigation bar offset uses DeviceUtils.hasNavigationBar and NavigationBar.getNavigationBarHeight. Those helpers now live on ScreenUtils, which is already imported here, so I call them there and drop the two stale imports. The condition stays the same: the offset is 0 when a navigation bar is reported or the window is in multi-window mode, and it is the bar height otherwise. Only a positive offset changes the layout params. SimpleAnimatorListener has likewise moved into ScaleAnimationFactory, so only its import path changes.

Several library calls also need updating. The snackbar dismissal goes through com.nispok.snackbar.m.a(), which is an unclear name. The library's public call for this is SnackbarManager.dismiss(), and that states the intent directly. For the thumbnail, Picasso.with and skipMemoryCache belong to an older Picasso API. I get the instance through the project's PicassoHolder.getPicasso(this), which the others probably share, and I ask for memoryPolicy(MemoryPolicy.NO_CACHE). That keeps the "don't serve a stale cached thumbnail" behavior, which matters because the thumbnail file for a new take probably keeps the same path. The rounded transformation, fit and target view all stay the same, and the NullPointerException guard around them stays too.

The permission dialogs catch MaterialDialog.DialogException, which the current MaterialDialogs version apparently no longer has. What can actually go wrong when showing a dialog on a window that is already gone is WindowManager.BadTokenException, so both the camera-denied and storage-denied paths catch that instead and keep only printing the stack trace. I need to confirm WindowManager is imported in this file. The signature viewer guards the same problem up front with isFinishing and isActivityResumed, but I'm keeping this screen's try/catch shape rather than restructuring the flow.

I can't easily unit test most of this, so the main check is that the project compiles with the updated base class and contract. Beyond that, a test or manual pass should confirm a few things. Dismissing the success dialog lands on the main screen. getFormId and getConfigurationId return the intent-provided ids. onRecordStart with an existing take shows the remove dialog. A presenter warning shows up as an info message. A freshly recorded thumbnail shows the new frame instead of a cached one.